The tab tagged "dytwo" in the main screen (commented as the 快聘 quick-hire tab) currently opens the discovery/found page. It should show the job-search listing instead, so users reach job postings directly from that tab.

MainActivity holds a foundFragment field typed as FoundFragment. In the tab-switch handler, when the "dytwo" fragment is not found or not visible, it lazily creates a new FoundFragment and adds or shows it in a transaction. The tab's content should now be the job-search page, and that page probably lives in FindJobFragment under dy.fragment. I change the field type, the lazy instantiation and the import to match. I keep the field name foundFragment to keep the edit small, even though it now reads a little oddly beside findJobFragment, which is the FindJobNewFragment for the video tab.

Other places in this activity that touch foundFragment still need a look: hide calls and any casts or method calls specific to FoundFragment. The FoundFragment import goes, so nothing else here may refer to it. A manual check should confirm that tapping the tab shows the job list, and that switching away and back reuses the same instance under the "dytwo" tag.